When a symbol search page that is already built gets refreshed, the sort listeners on its result table are hooked again. The same table then ends up with duplicate listeners, so one click on a column header may sort more than once. A refresh should keep the listeners that are already there and add no copies, while a new table still gets its listeners.

Today hookSortListeners in SymbolSearchTable always calls super.hookSortListeners(), and then adds a drag source only if the table's DND.DRAG_SOURCE_KEY data is still empty. The drag source is guarded against a second hook because SWT refuses one, but the sort listeners are not guarded. A refresh that reuses the same Table therefore stacks another set of listeners from the superclass on top of the first. A column click would probably then run the sort once per set.

I'll keep track of which Table got the listeners, in a field, and call super only when getTable() is a different instance. Comparing instances, and not using a plain boolean, still covers the case where the page builds a new table: that table gets fresh listeners. The check for the drag source stays as it is. A test should call hookSortListeners twice on the same table and check that the listener count on each column header, and the sort behaviour, match a single call. It should also swap in a new table and check that it gets listeners.